Turning the device while filling a cell meeting report breaks the report wizard. A leader who has ticked participants and visitors and reached the observations page loses the wizard's pages when the screen rotates, so the report can't be sent from there. Rotation should keep the wizard's pages, and the leader should still be able to type the observation and send it, with the server recording it. This matters because leaders often fill reports on phones, where an accidental rotation is common.

The report wizard's pages are three fragments: participants, visitors and observations. Each takes its navigation callbacks as constructor parameters. The participants fragment takes only `onNextClick`; the other two take both `onNextClick` and `onBackClick`, and none of them has a default. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor. These classes have none, so restoration probably fails and the pages are lost. The observations page holds the send button, so losing it means losing the whole report.

The smallest fix is to give every callback parameter a no-op default (`= {}`) in all three fragments. Kotlin then emits a no-argument constructor, so the framework can rebuild them. Sending goes through the shared `ReportCellMeetingRegisterViewModel` obtained with `sharedViewModel()`, not through the callbacks. So a restored observations fragment can still send. A fuller approach, moving navigation to the activity or a fragment result API, would touch more code. One edge still needs a look: after a restore the fragments hold the empty callbacks, so whether next and back still move the pager depends on how the activity wires its adapter after recreation. I'll check that and not assume it.

The test should mirror the existing job flow. It logs in the leader, opens the meeting list, and taps the main action. It starts `ReportCellMeetingRegisterActivity` with the intent the list launched, through `Robolectric.buildActivity`, so the activity can be recreated. It waits until "Elisa Prado" shows and moves the pager (`report_cell_meeting_register_pager`) to item 2. Then it recreates the activity, sets the observation text, and clicks the send view. It waits for the activity to finish and asserts that meeting 3 on the server has the observation "Estudo em Romanos". The class comment should also say that turning the device keeps the wizard's pages.